Several test classes each carry their own private copy of the same "create a row of an entity with these field values and save it" helper. There is one in CountFixture, one in HomeCardsTest, one in VoucherVolumeOpTest, one in FoundationFormsTest and one in SortFormsTest, plus local Rows classes in other test packages. The copies are nearly identical but drift independently, and tests such as DiffDetailAnalysisTest reach into CountFixture just to save a row. I want all of these tests to use one shared row-saving helper. That way a fix or a change to how test rows are written lands in one place.

Today DiffDetailAnalysisTest seeds its data through CountFixture.save. Examples are the voucher and its archive bills under eafc_base_bill, the eafc_voucher_bill links, the eafc_global_params entries for the EAS connection, and the business type and diff-detail row for the "other business types" list test. CountFixture.save is a static helper. It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, saves through SaveServiceHelper and returns the object. The same loop is copied into HomeCardsTest, VoucherVolumeOpTest and FoundationFormsTest. SortFormsTest already just forwards to kd.eafc.collect.common.Rows.save.

A shared implementation already exists in kd.eafc.collect.common.Rows. So I make that the single source and delete the per-class copies instead of inventing a new utility. CountFixture loses its save method and imports Rows.save statically for its own use. The two package-local Rows classes keep their public save method, because other tests probably call them, but the body becomes a delegation to the common one. Where those classes no longer need SaveServiceHelper, or in one case BusinessDataServiceHelper, I drop the import.

In DiffDetailAnalysisTest and DataCollectBoardTest, the call sites name the class explicitly, so I import kd.eafc.collect.common.Rows and replace CountFixture.save with Rows.save. I considered a static import there too, as the other tests get. Qualified calls keep the rewrite mechanical and make it obvious that the row comes from the common helper and not from the fixture. In classes that had an unqualified save of their own, a static import lets the bodies stay untouched.

The behaviour to preserve is exact. Key/value pairs are applied in order, the saved object comes back with its primary key populated, and callers can pass that key straight into the next save, as the voucher_bill links and the diff-detail eafc_business reference do. Values arrive as mixed types: strings, ints, Dates, DynamicObjects and pk values. The common helper must set them without coercion. I still need to confirm that kd.eafc.collect.common.Rows.save does the same newDynamicObject, set and save sequence and does not add defaults that would change what these tests read back. An odd-length argument list remains undefined, as before.

No new tests are needed. The existing ones are the check. DiffDetailAnalysisTest's archive-status, EAS-backed listing and other-business-type cases should pass unchanged. So should DataCollectBoardTest, HomeCardsTest, SortFormsTest, VoucherVolumeOpTest and FoundationFormsTest. If any of them shifts, the common helper differs from the copies and needs reconciling before the duplicates go.